The edit policy for excluding ROI connected-component shapes no longer lines up with the figure it drives. The figure's editing operations were given new names: vertex moves became corner moves, vertex removal checks became point removal checks, handle resizing got a new name, and whole-figure dragging became a figure move. The policy still calls the old names, so moving a corner, resizing by a handle, dragging the shape or deleting a point is broken. These edits need to work again with no change in behaviour.

RoiCcExcludingShapeEditPolicy sends each request type to the figure by comparing it against entries of labels. labels[3] takes an IndexedLocationRequest and calls figure.moveVertex with its index and location. labels[5] asks figure.canRemoveVertex whether the point at that index can go, and shows the ResizableShapeEditPolicyRoiCc_10 dialog if it cannot. labels[2] calls figure.resizeAt with an IndexedBoundsRequest. labels[4] calls figure.dragTo with a CopyLocationRequest. The labels[3], labels[2] and labels[4] branches then check the copy or duplicate flag and may build a CompoundCommand. The figure's API now uses new names, so these four calls are the part that fails.

The fix is a rename at each call site: moveCorner, canRemovePoint, resizeByHandle and moveFigure. I keep the arguments exactly as they are, the index and location taken from the request, and the editPart passed first. I could add old-name wrappers on the figure, but that keeps two vocabularies alive. Matching the figure's current names is cleaner. I leave the flag checks, the command building and the non-removable dialog alone.

Another class in the polygon package now imports CcRoiShape, so that type is probably the figure's home. I still need to check that the figure here has that type and that all four new methods take the same parameter types and return the same values as the old ones. canRemovePoint in particular has to return a boolean. I also need to look for other callers of the old names. A test should cover each of the four request types: the corner or point at the given index moves, the figure moves or resizes, the dialog appears when removal is refused, and the copy and duplicate paths still build their commands.